PipelineStream's str method hand-writes each string as a length-prefixed UTF-8 byte array. That duplicates string encoding the common package already handles, and the two could drift apart. String serialization should go through the shared common code, with identical bytes on the wire.

Right now str loops over its varargs. For each value it encodes to UTF-8 with StandardCharsets, writes the byte length with writeInt, then writes the bytes to out. Any IOException is wrapped in UncheckedIOException. The encoding is fine, but it is a private copy of a format that readers (probably DRDataInputStream) must match. The common Streams helper is meant to own that format. Keeping a second copy here risks a silent mismatch if one side changes.

I'll have str delegate each value to Streams.string(out, value) and drop the StandardCharsets import. The loop and the exception wrapping stay as they are. I still need to confirm that Streams.string writes exactly an int length followed by UTF-8 bytes, and I need to check how it treats null values and empty strings. A test should round-trip ASCII, multibyte, and empty strings through str and the matching reader, and assert the exact bytes.